The sign-in screen no longer compiles against the reorganised shared modules. Auth state, dispatcher and notification types now live under the app's own packages. The sign-in request carries an email rather than a username. The view model's sign-in method takes a differently named parameter. Failures expose their cause as an exception. The screen needs to build again and show sign-in errors as it did before.

SignInFragment still imports AuthState, DispatcherProvider and JumpstartNotificationManager from the old top-level packages. These now resolve under app.state, app.dispatchers and app.notifications. It also builds SignInStateEvent.SignInRequest with a username argument, but the sealed class now takes email and password. It calls viewModel.signIn with the argument label event, while SignInViewModel works with signInStateEvent, so the label probably has to change to match. In the Failure branch it reads authState.error.message, but the shared AuthState now exposes the cause as exception. UpdatePasswordFragment is moving the same way.

My fix is to retarget the three imports, pass the typed field value as email, and rename the call's argument label and the failure property. I considered renaming the local username variable too. I am leaving it alone because it only holds the text-field value, and a rename would spread the edit into the Compose state without need. The null-message fallback "An error occurred!" stays, since a Throwable's message can be null. The field injector now targets CoroutineExceptionHandler and JumpstartNotificationManager, so the fragment's injected field types and names probably need checking too. A test should confirm that a SignInRequest carries the typed email, and that a Failure with a null message still shows the fallback text.